In ResetPasswordData.hashCode, the tracking field's hash sits in a local called `i`, which tells a reader nothing. Give it a name that says it is the tracking data's hash. The hash values must stay exactly the same so equality and hashing behave as before.

Today hashCode in ResetPasswordData starts `i` at 0 and sets it to trackingData.hashCode() only when tracking is non-null. It then returns hashCode6 plus `i`, so the last field is added without the extra multiply by 31. The name `i` looks like a loop counter, which makes the final step harder to read next to the neighbouring locals like title and email. The same kind of cleanup is happening in sibling data classes such as GetProfileData, ProfileItemData and ProfileActionData, where generic locals like bool, str and list get field-based names.

I'm renaming the variable to trackingDataHash and keeping the rest the same. That includes the initial 0 for null, the conditional assignment and the addition. Folding it into an inline ternary the way GetProfileData does would also work. I'd rather keep the existing structure so the change is clearly behaviour-neutral. A test should check that hash values are unchanged. Cases worth pinning are null tracking, non-null tracking, and the example in the comment where only title "a" is set.